The arena tests seed a returning player's save but never record that the terms of service and privacy policy were accepted. The game probably now asks for that consent at start-up, which blocks the flows these tests exercise. The seeded hero should have the terms accepted, like the other test players.

The `hero` helper in ArenaTest writes the save through `userdata/updateJson` and marks today's gift claimed through `userdata/loginClaimCount`. It sets nothing about consent. The other test helpers, such as the guild `account`, `DungeonPlayer.start` and `ItemsJobTest.start`, are being given the same step: a call to `userdata/accept_dsgvo` with `tos` and `pp` set to true. So the game presumably checks consent from the server and otherwise shows a terms prompt before the title screen or arena. A returning player in these tests should already have agreed, so the prompt would only get in the way.

I'll put the consent call right after the gift claim in the shared `hero(game, id, …)` overload, so both overloads cover it. Following this file's style, the payload goes through its `json` helper with boolean values. I'll also update the doc comment so the save is described as having the terms accepted. The existing arena tests should then reach their screens unchanged. Whether the game really stops at the terms screen without this call still needs a look.